The product model keeps a separate barcode value even though choosing a barcode already makes it the counted symbol. Two copies of the same value can drift apart, and they also add an extra field to every parcelled product. I want the model to treat the symbol as the only record of a chosen barcode. Setting a barcode should still update the symbol, and parcelling should round-trip the rest of the product unchanged.

At present TowaryModel has a barcode field alongside symbol. setBarcode writes the value to both fields, following GoodsDao.findOne, where a chosen barcode becomes the counted symbol. getBarcode and getKodKreskowy read the separate copy. writeToParcel writes barcode as the last string, after rotation, and the Parcel constructor reads it back after calling the main constructor. So the field duplicates symbol, but it can diverge if symbol is set some other way, and it makes the parcel format longer. I plan to drop the field and both getters, and to have setBarcode set only symbol. I'm keeping the setBarcode name and its documented behaviour because callers likely rely on it. I could instead have getBarcode return symbol, but that would keep a misleading alias around, and in this codebase "barcode" means "becomes the symbol" anyway.

The parcel write and read have to change together. Otherwise a stray string is left unread at the end, or a string is read past the end. Before committing I still need to search the project for callers of getBarcode and getKodKreskowy, since they will stop compiling, and point them at the symbol getter. A test should parcel and unparcel a model that had setBarcode called on it. It should check that the symbol equals the chosen barcode and that rotation and conversionUnit come back intact.